The `ScreenArguments` constructor names its two boolean parameters `z` and `z2`, so callers and IDE hints give no clue which flag is which. They should carry names that match the fields they set, `isCaptureBack` and `showReviewScreen`, so that call sites can be read and checked without guessing.

Right now `ScreenArguments` takes two booleans called `z` and `z2` and assigns them to `isCaptureBack` and `showReviewScreen`, in that order. The other parameters are already named after their fields (`functionType`, `documentType`, `credentials`), so the two booleans are the odd ones out. Two adjacent booleans with opaque names are easy to swap at a call site, and nothing in the signature would show the mistake. I am renaming them after the fields they feed and keeping the order and types as they are, so every existing caller still compiles and passes values the same way. The assignments then become `this.isCaptureBack = isCaptureBack` and `this.showReviewScreen = showReviewScreen`.

I considered replacing the booleans with a builder or an enum. That would change every call site for little gain, so plain renaming is enough for now. Behaviour does not change, so no new test is strictly needed. A simple check that a constructed instance exposes the given boolean in the matching field would still guard against a later swap. Callers in other files probably deserve a look to confirm the argument order they pass really matches capture-back first and review-screen second.